When a time-sale item's picUrl is not a JSON object with a "picB" key, building its row fails while the image URL is worked out. Such rows should still render and show the placeholder picture in place of the product image.

Today, when getView fills a row, it parses a.picUrl straight into a JSONObject and reads "picB" with get. The constructor throws if picUrl is malformed, and get throws if the key is missing. Nothing inside the row-building code catches that, so one bad item can break the view instead of simply lacking a picture. The placeholder logic already exists: when DisplayImage returns false, the slot gets R.drawable.pic_bg. I want a bad picUrl to end up on that same path.

I'll wrap only the parse and the lookup in a try/catch, log the exception, and leave url null on failure. I considered optString, but it does not cover the case where picUrl itself is not valid JSON. With url possibly null, the "http" prefix check has to skip it, and the display check has to treat null as "no image" and set pic_bg. A test should feed invalid JSON and JSON without "picB", and check the row shows pic_bg. Valid relative and absolute URLs should still load as before.